When the search screen opens with a saved search-type selection that matches neither the video nor the other radio option, for example an id saved by another build, no search fragment is created. It should fall back to searching videos, as an unset selection already does.

In NewWindowActivity, the search branch reads a saved checkedId and replaces -1 with R.id.radioVideo. It then switches on checkedId to build a TrackListFragment. The existing comment admits the gap: a saved id that matches neither radio leaves f null, and that null goes to showFragment. Resource ids are not stable across builds, so a stale stored value is a realistic input. The user then gets an empty screen, or a crash, depending on how showFragment treats null.

The smallest fix is a default label placed directly above case R.id.radioVideo. It falls through into the video case, so any unknown id builds SearchTracksFragment.newInstance(query), the same as the -1 fallback. I prefer this to adding another range check before the switch, because the switch then covers every value in one place. I'll update the comment to match. I should probably also check whether the stale id should be overwritten in storage and whether the radio group's checked state needs to agree. A test should feed an unknown checkedId and assert that the shown fragment is a SearchTracksFragment.